When a later page of the role list fails to load, for example because the network drops while scrolling, the screen swaps the loaded items for the "no result" view. That page is also skipped for good: the next scroll to the bottom asks for the page after it. A quick second scroll can also send a duplicate request while the first is still pending. A failed later page should leave the list in view, let the next bottom scroll retry the same page, and allow only one request at a time.

Today the scroll listener in RoleListPage clears isStatus, raises pageNo, builds the request, and then sets isStatus back to true right after building it. Since Volley answers asynchronously, isStatus is already true before any response comes back. That is why a second scroll to the bottom can fire another request. On failure, onErrorResponse only calls errorLogView. That method hides loadingTishi and always shows noResult, even when tongyongList already holds a full page. pageNo stays raised, so the failed page is never asked for again.

My fix is to move the reset of isStatus into the callbacks. On success it goes at the end of the handler mission, after notifyDataSetChanged, so the gate reopens only once the data is in. On error, onErrorResponse sets it back to true and also lowers pageNo, so the next bottom scroll builds the same URL again. I would rather decrement on failure than raise pageNo only on success, because the URL is built from the already-raised value. Keeping the current order leaves that code alone. For errorLogView, I only show noResult when tongyongList is empty. A failed first page still gets the empty view, and a failed later page just hides the loading hint.

KZFragment has the same pattern and needs the same three changes. PhoneassistCollection currently ignores errors, so it should at least hide its progress view and show noResult. A test should start with the proxy pointed at a closed port and scroll to the end. It should check that pageNo returns to 1 and that noResult stays gone while the grid is visible. After the proxy is restored, two quick scrolls should raise pageNo only to 2, and the remaining items should then load.